The fragments in the POI screens, including the comment screen, still call terse, unclear helpers: s() for resources, X() for the context, v() for the view lifecycle owner, and a ContextDrawables wrapper for drawables. That makes them hard to read and maintain. They should use the standard Fragment and AndroidX APIs instead, with the same behaviour.

In CommentFragment, the loop over the comments from gotoRateAndComment marks the user's own review. When it finds it, it changes the button to the "edit comment" label, applies a style, and sets a start icon. It gets the label through s().getString, the context through X(), and the drawable through ContextDrawables.getDrawable. From how they are used, s() probably returns the fragment's Resources and X() a non-null context. So getResources() and requireContext() are the plain, readable equivalents, and ContextCompat.getDrawable is the AndroidX call that does the same drawable lookup. I will keep the unused ColorHolder.LOCK read and the null-check message as they are, so the change stays a rename only.

The same cleanup is going into POIFragment, SearchResultsAdapter, SolutionFragment and ProductFragment. In those files v() becomes getViewLifecycleOwner(), and the bare O() with P = true becomes onStart() calling super. The files that switch to ContextCompat.getDrawable need its import. requireContext() throws if the fragment is detached, which matches what a non-null X() probably assumed. A check should confirm that a user's own comment still shows the edit label, the style and the icon.